In TMapRenderer, two parameter names are abbreviated or misspelled. The constructor takes its map tile downloader as `tiledown` and then stores it in `tileDownloader`. `drawFromBuffer` takes its draw parameters as `parms`. These names make the code harder to read and search, and they clash with the field and type names around them. Rename both parameters to match their types and fields, and update the inline comment that mentions the old name. Behaviour must stay exactly the same.

The constructor assigns `this.tileDownloader = tiledown`. `drawFromBuffer(Canvas, DrawParams parms, TileBoard)` reads `longitude`, `latitude`, `centerPointX`, `centerPointY` and `rotate` from `parms`. A comment also notes that the board is mapped with the stored `zoomLevel` rather than `parms.zoom`. Nothing is wrong functionally. The names just don't match the field name `tileDownloader` or the type `DrawParams`, and "parms" reads like a typo.

I'll rename the constructor parameter to `tileDownloader` and keep the `this.` qualifier on the assignment. The qualifier is what reaches the shadowed field and stops the parameter being assigned to itself, so the line has to keep `this.tileDownloader = tileDownloader` exactly. I'll rename `parms` to `drawParams` and change every use inside `drawFromBuffer`: the two coordinate reads, the two center-point reads and the `canvas.rotate` call. Naming it `params` was possible, but `drawParams` matches the type and makes clear which parameters these are. The comment about zoom should say `drawParams.zoom` so it still points at the right thing.

Java parameter names don't affect callers, so no call sites need to change. Any remaining `parms` or `tiledown` elsewhere in the method body would no longer compile, so a compile check confirms I caught every use. A test only needs to show that behaviour hasn't changed. Construct a renderer and check that the downloader it holds is the instance that was passed in, which guards against a self-assignment slip. Also draw from a buffer with a known rotation and center, and check that the canvas transform matches the values it had before the rename.